The SDK checks Android versions against bare API numbers like 21, 17, 23 and 16, and in one place passes a raw 0 as the mixed-content mode. These are hard to read and easy to get wrong. Every version gate and such setting should use the named Android constants, with behaviour unchanged.

In TGADUtil, the telephony lookup returns an empty string when Build.VERSION.SDK_INT is below 21. The user-agent code calls WebSettings.getDefaultUserAgent only when SDK_INT is at least 17. BannerAd and TGVideoActivity gate on 21, 23 and 16 the same way. TGVideoActivity also calls setMixedContentMode(0), while BannerAd passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the same intent. Nothing is broken, but a reader has to know that 21 is Lollipop and that 0 means "always allow". I will switch to Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR1, M and JELLY_BEAN and to the named mixed-content constant.

Each constant must equal the number it replaces: LOLLIPOP is 21, JELLY_BEAN_MR1 is 17, M is 23, JELLY_BEAN is 16, and MIXED_CONTENT_ALWAYS_ALLOW is 0. Every comparison operator stays exactly as it is, so no version gets different behaviour. These constants are compile-time values, so nothing changes at runtime. TGVideoActivity probably needs an import for WebSettings. I will search for other bare SDK_INT numbers in files I haven't touched yet. Current tests should keep passing as they are.